The Robolectric tests log in through two separate helpers. Steps.login takes a phone number and always picks the first shop, while StoreLogin.main takes only a shop index. This duplicated sign-in flow means each helper can drift from the other. Tests should log in one way, choosing both the account and the shop.

OaSteps.signIn sets the staff flag, then calls Steps.login with the boss's or the staff member's phone number. Steps.login steps through Activity_Login with password abc123. If Activity_Select_Shop appears, it taps the first shop. It then waits for store_user_id and shopName before returning MainActivity. The Home tests use their own StoreLogin.main(index), which can pick a shop other than the first but takes no phone. Keeping both helpers means two copies of the same flow.

I'm folding them into one helper. StoreLogin.main takes the phone number as well as the shop index, and Steps.login and its started helper go away. Steps.enableTaps becomes public, probably so the login helper can still reset ButterKnife's debounce. Every caller needs updating: OaSteps, MarketingTest, CollegeTest, SettingsTest and HomeTest. Here I pass 0, which keeps "first shop" as before. The staff account may have only one shop, so I still need to check that StoreLogin.main skips the picker in that case. The existing tests for the boss and the staff member should pin this down.